Some screens build ConfirmDialog2 with builder-style names that the class does not accept: setTouchOutsideCancel, setContent, setNegativeText and setPositiveText. Those callers should compile and behave exactly like the existing setCancelable, setMessageText, setCancelText and setConfirmText, so every screen gets the same confirm dialog.

ConfirmDialog2 is a fluent builder that returns this from its setters. It already has short aliases: setTitle forwards to setTitleText and setListener forwards to setConfirmListener. It offers no such names for cancelability, message and button texts. Callers such as the bank card activity probably use the other naming style (setTouchOutsideCancel, setContent, setNegativeText, setPositiveText), so they fail to compile against this class.

I'll follow the existing pattern and add thin aliases that delegate to the real setters and return their result. That keeps chaining intact and leaves one code path per field. Renaming the existing methods would break current callers, and copying field assignments would let the two names drift apart. setTouchOutsideCancel maps to setCancelable. I'm assuming setCancelable also covers touches outside the dialog, so its Javadoc should point back to that method. A test should check that each alias sets the same state as its target and returns the same instance. The callers in other files still need a look to confirm they only use these names.